The @Override annotations and anonymous-class declarations in the network parameter code, and in nearby network and parser classes, carry trailing comments naming the interface or class being overridden, or the anonymous class's generated name, such as "from class: ...CommonParamPacker.1". This is noise that hides the real logic and goes stale on any rename. It should be cleaned out so the code reads as ordinary hand-maintained Java, with no change in behaviour.

In CommonParamPacker, registerNetworkListener attaches an anonymous WillChangeListener to NetworkMonitor.getObserver(). It refreshes network params on will-change, mobile connect, WiFi connect and disconnect. Each override has a trailing comment that repeats the fully qualified interface name. The anonymous class carries a "from class" comment with a numbered class name. The anonymous RomInfoListener passed to RomInfoManager.listeners has the same comments. None of them add anything the compiler or a reader doesn't already get from the @Override and the type being instantiated. They also tie the code to package paths and anonymous-class numbering, which break quietly when something is moved or another inner class is inserted.

I'm stripping those comments and leaving every annotation, signature and method body untouched. I keep the annotations because they still let the compiler check the overrides. I'm keeping the explanatory comment above the "rom" putParam, because it describes behaviour. The same cleanup is going into JsonReader, Reader, NetworkLifecycleObserver, SniSocketFactory and ByteArrayPool, so the network and parser code is consistent. This is purely textual. There's no behaviour to test, so it only needs to compile and pass the existing tests as before.